The clear() method on the Tokenization builder declares a local variable holding a cast of the builder to itself. It exists only to be returned at the end. It adds noise to code that should be easy to read and check. Clean it up without changing behaviour.

Right now clear() starts by declaring _this as this cast to io.caldevo.dictum.Tokenization.Builder. Nothing in the method body touches it. It builds a fresh _template builder, copies the defaults across (type, the contents of _unsetProperties and the other fields), and only at the end returns _this. That early local makes a reader look for some use of it partway through, and there is none.

I'll drop the local and return the cast expression directly. The cast is still needed, because the abstract class has to hand back the concrete subtype for chaining. The method's behaviour and signature don't change. The reset logic, including building defaults from a new builder, stays exactly as it is. Other methods in the class may use the same _this pattern, and I'll probably check whether they should be tidied the same way. A test only needs to confirm that clear() returns the same builder instance and restores the default state.